The mission detail screen does not fit the rest of the module. It reaches resources through separate holder classes for ids, layouts and strings, uses list, mapper, number and router helpers that other screens in the module are moving off, and calls tabs and fragment transactions through single-letter methods whose meaning is unclear. Bring it in line with the sibling mission and coupon screens so it builds against the same libraries and reads clearly. Tab switching, mission and milestone progress, reward redeem status and fragment display should all behave exactly as they do now.

Right now the activity binds its tab layout and fragment container through IdRes, returns its layout from LayoutRes, and reads tab titles and router paths from StringRes. Lists are filtered with FluentList, mapped with Mapper casts, and thresholds are parsed with NumberUtilsHelper.toInt. Fragments come from Router and RouterRequest, and the tab and fragment transaction calls are letter-named, like mCategoryTab.a, mCategoryTab.c().c, tab.f(), fragmentManager.b() and fragmentTransaction.b. Those names say nothing about what they do, and the holder and helper classes are not the ones the sibling screens are moving to.

The sibling activities in this module, TaskDetailActivity, MissionActivity and MyCouponActivity, are being moved to the generated R class, the public TabLayout API, the shared lib.common network callbacks, annimon Stream and ARouter. I'll do the same here so the whole module uses one set of dependencies. Resources become R.id, R.layout and R.string. Collections use Stream.of with the same filter, findFirst, orElse, ifPresent, forEach, map, flatMap and toList chain. The explicit casts stay, now as Function casts, so the lambdas still get their types. In flatMap the inner type changes from FluentList to Stream. NumberUtilsHelper.toInt becomes FormatHelper.toInt, and the brightness helper import moves to lib.common.util.helper.

To map the letter methods I go by what each one does in context. Tab layout a(tab) adds a tab, c() makes one, and the tab's c(int) sets its text. The listener's c method holds the selection logic, so it is onTabSelected. The two empty methods become onTabUnselected and onTabReselected. tab.f() is cast to String and looked up in tabIndexByTitle against getString titles, so it is getText(). On the router side, putExtras and navigate become Postcard.with and navigation. For the transaction, b() starts it and b(id, fragment) puts the fragment in the container, so they become beginTransaction and replace. For the final commit I use commitAllowingStateLoss, because showFragment can probably be reached from a network callback after the activity has saved state. It is safer not to crash there, and the sibling screens should be checked so they make the same choice.

The edge cases I keep are the ones the comments describe. A tab with empty text, or a title not in the map, leaves the selection alone. missionInformation stays null when no entry matches missionId. A reward with no matching status keeps its value. A missing milestone summary falls back to an empty MilestoneSummaryInfoBean. A task with no matching progress keeps its default. An empty router path or an unavailable context shows nothing, and a null fragment leaves the container as it is. Every filter predicate and orElse default stays the same. How Stream.of handles a null list from the backend, compared with the current helper, still needs a look.

Other parts of the module must change alongside this. Any remaining users of IdRes, LayoutRes and StringRes need moving so those holders can go. The module's build file needs the annimon Stream and ARouter dependencies. The fragment router paths in the string resources must still match ARouter registrations on the fragments.

Tests should pin down a few things. Selecting each tab maps to index 0 or 1 and shows the matching fragment. A mission id with no entry gives null mission information. Reward completion uses at-most against progress, so thresholds 3 and 5 with progress 4 mark only the first. Redeem statuses attach by reward id. An empty router path, or a router returning no fragment, leaves the container unchanged.